The shared size constants on the base edit tool have names like largeSize, smallSize, circleRadius, boxSize, gapSize, intRadius, maxSize, pathSize and radiusLarge. None of them says what it bounds, so readers of the menu code and the tests cannot tell which slider or handle each one controls. Give them names that state their role.

BaseEditTool keeps a set of static sizes in screen pixels that setZoomScale divides by the zoom. Their names describe shape, not purpose. largeSize and smallSize are really the upper and lower bounds of the eraser radius. boxSize and gapSize bound the stamp radius. circleRadius is the blur maximum used for percentage mapping. intRadius acts as a minimum crop size. maxSize is the initial crop half-extent. pathSize sizes the done button. radiusLarge sets the pen width slider's initial range. The BottomMenu mapping comments even have to explain what smallSize..largeSize means.

I'll rename only, keeping every dp value and the setZoomScale arithmetic unchanged, so behaviour is identical. The names I'm choosing are minEraseRadius and maxEraseRadius, minStampRadius and maxStampRadius, maxBlurRadius, minCropSize, initialCropHalfSize, doneButtonSize and maxPenWidth. Every reference must follow. That covers BottomMenu, the tool subclasses (which probably use these through inheritance), and the instrumented tests. In this eraser test, the expected radius at seek 10 becomes (maxEraseRadius - minEraseRadius) / 10 + minEraseRadius, which keeps the same check under the new names. Compilation plus the existing tests passing unchanged is the real check.